The shared OkHttp client logs every request and response at full body level in every build, cookies and headers included. Release builds should log no network traffic at all, while debug builds keep the full logging that helps during development.

BaseHttpClient sets its HttpLoggingInterceptor to Level.BODY unconditionally in its init block. As the code's own comment says, that level writes full request and response bodies and headers, cookies included, to the log. That output is useful while debugging, but it has no place in a shipped app. The fix I want is to choose the level from the project's DEBUG flag in com.norteria.smarton.common: BODY when DEBUG is true, NONE otherwise. I am keeping the interceptor in the chain rather than dropping it from the builder. That keeps the client's setup the same in every build, and a test can still find the interceptor.

I also need to update the comment so it explains why the level depends on the build. In HttpClientTest I will add a check. It takes oKHttpClient's interceptors, expects exactly one HttpLoggingInterceptor, and asserts its level is NONE. That check pins the release behaviour. It assumes the unit tests run with DEBUG false, so I still need to confirm how DEBUG is set for tests.